The AppointmentView class in the calendar view code has redundant casts. `this` is cast to its own type AppointmentView in two places, and an int loop index is cast to int. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with these unnecessary casts removed.

This class extends app.calendar.view.AppointmentView but shares its simple name, so inside it `this` is already the subclass AppointmentView. The `(AppointmentView)this` passed to pNext.AppointmentCreate and the `(AppointmentView) this` assigned to pHead are identity casts. In the loop over m_nWorkDays, `i` is an int, so `(int) i * m_nHalfHours` casts only `i`, which is already int, and the product is unchanged. Dropping these casts removes the warnings and changes no behaviour.

I leave `(AppointmentView) m_pPrev` alone. m_pPrev is probably declared as the base type, so that cast is a real downcast and still needed. Dropping the casts on `this` should not change which AppointmentCreate overload is picked, because the static type of `this` already equals the old cast type. A compile with the existing tests is enough. The layout and arrangement results should come out identical.